Tidy up the animation code. Both image animator subclasses repeat the same "if the timeline is still running, stop the frame capture" logic in stop(), and each touches the base class's stop hook directly. In the animate filter panel, the output settings are fetched twice in a row. Behaviour should stay exactly as it is.

ImageAnimatorPreset.stop() and ImageAnimatorKeyFrames.stop() both check whether their Timeline status is Animation.Status.RUNNING. If it is, they call the protected stopCapture runnable before stopping. The reason is that stopping skips the timeline's finish handler, so the capture has to be ended by hand. I'm moving that check into a single protected helper on ImageAnimator that takes the Animation. This keeps the reasoning in one place, and stopCapture can become private. The subclasses then no longer need the Animation import, and the base class gains it. The helper calls stopCapture without a null check, the same as the current code. A stop that happens while the timeline runs but before animate has set the runnable would still throw, so that probably still needs a look.

In FilterPanelAnimate, setFinalDelaySec is called through getJobModel().getOutputSettings(), and the very next line fetches the same object into os. I'll call it through os, keeping the millisecond-to-second comment. Tests should confirm three things. The final delay is still stored as getFinalDelay()/1000.0. Stopping a running animation still ends capture. Stopping one that isn't running does not run it.